ProbeContinuation, which probes extracted downloads asynchronously, still implements the raw, unreadable continuation interface `c.i_2` with an untyped `a(c.s)` method. The rest of the download code is moving to the Bolts task library. This class should join it with proper typed generics, so that it chains cleanly with the other download continuations and stays readable.

Right now ProbeContinuation implements `c.i_2` and overrides `Object a(c.s task)`. The body ignores the incoming task and returns `VideoFetcher.probeSource(executor, source, true)`, which is the probe with sniffing enabled. VideoFetcher is moving to `bolts.Task`, and the neighbouring callbacks such as CacheClearCallback and FetchSuccessCallback are switching to `bolts.Continuation` too. Left as it is, this class would be the only one still tied to the old raw types, and it could not be passed to a Bolts `continueWithTask` at all. So I'll implement `Continuation<DownloadItem, Task<DownloadItem>>` and rename the override to `then(Task<DownloadItem>)`, returning `Task<DownloadItem>`.

That signature assumes `probeSource` now returns a `Task<DownloadItem>`. I still need to check this against VideoFetcher. I also need to check every call site that chains this continuation, because the antecedent task there has to be a `Task<DownloadItem>` for the types to line up. The body and fields stay the same. A test should confirm that `then` hands back the task produced by `probeSource` with the same source and executor, and that the incoming task's result is ignored.